When the contact list fails to load, the contact settings screen shows the "contact us file not found" toast over and over. The RecyclerView keeps asking for the item count, and each call shows the toast again. The message should appear once per failure, and it should come back if the list loads and later goes missing again.

Right now getItemCount in ContactSettingAdapter checks Resource.ContactList. If it is non-null, it returns the size. If it is null, it shows a Toast with contact_us_file_not_found and returns 0. RecyclerView calls getItemCount during layout, scrolling and every notify pass, so a missing list produces a stream of toasts. The existing comment even says this. Moving the toast out of getItemCount would need a look at whoever loads Resource.ContactList, and that is probably more work than the symptom warrants. The smaller fix is an instance flag on the adapter that gates the toast, so it shows once while the list stays null.

I reset the flag whenever the list is non-null, so a later failure after a successful load shows the toast again. The flag lives per adapter instance, so a newly created adapter will toast again, which seems acceptable. A test should call getItemCount several times with a null list and expect one toast and 0 each time. It should then set a list, expect its size, null the list again, and expect one more toast.